The use cases call the same "map this result with a response mapper" helper on ViewBindingAdapters under several names: mapWith, mapResult, j1, withMapper. This makes the code hard to read and search. Every caller, GetPushSettingsUseCase included, should go through one clearly named mapping helper.

Today GetPushSettingsUseCase casts its repository to PushRepositoryImpl and then reaches the CacheRepositoryImpl inside it. It runs the remote execute with GeoMappers.pushSettings and passes that result to ViewBindingAdapters.mapWith along with ResponseMapper.PushSettings. The other use cases make the same two-argument call through mapResult, j1 or withMapper. The naming is simply inconsistent, so I switch this call to ViewBindingAdapters.map. The casts and the order of mapping stay as they are. A ClassCastException on any other repository type is still there, and this task does not touch it.

Before I delete the old aliases, I still need to check that map has the same signature and behaviour as mapWith. I could leave mapWith in place as a thin alias, but then the many names stay and nothing gets cleaner. Unrelated helpers, such as the mention and byte-array conversions, probably move to extension functions at the same time. A test should pin down that the push settings result still comes out mapped by ResponseMapper.PushSettings.